The request-callback layer is inconsistent across activities. Some screens implement the callback with a RequestParams result and an `onRequestFinished` method, others use `onDataLoaded` or an ApiRequest result, and the error status sits in an `apiView` field. Every screen, starting with the recommended-brand screen, should handle request results through one callback contract and one result type. The visible behaviour on each screen must stay exactly as it is.

Today RecommendBrandActivity implements `ResultCallback<RequestParams>` and overrides `onRequestFinished(RequestState, RequestParams)`. On FINISH it dismisses the loading indicator. It then proceeds only when `((ApiView) result.apiView).isSuccess()` holds and `result.response` is not null, and in that case it clears the rows and parses the response. Sibling activities vary this pattern: AilmentDetailActivity uses `onDataLoaded`, RecommendActivity uses `ApiRequest`, and some go through `HttpClient`. The project is moving all of them to a single `ResponseCallback<ApiRequest2>` with `onResult` and an `error` field that is cast to `ApiError`. This screen has to move too, or it will no longer compile against the shared request API.

My change is mechanical. I swap the imports, the implemented interface, the method name and signature, and the field and cast used for the success check. The FINISH handling, the `dismissLoading` call, the null check on `response` and the parsing all stay as they are. I won't write an adapter that bridges the old interface to the new one, because the other screens are being converted directly and keeping both contracts alive is the inconsistency this work removes.

A few things still need checking. The call sites in ApiRequests that receive this activity as a callback must expect the new type. `ApiRequest2` must expose `response` here, even though other screens read `data`. A test should confirm that a successful FINISH with a response fills the list, and that a failed result or a null response leaves it unpopulated while the loading indicator is still dismissed.